The home screen code does not build cleanly. Where it converts dp values to pixels for the life-service grids and the ad banner, it calls a helper whose name is unclear and hard to trace. It also reaches into the grid view and the banner layout through members that do not match how the rest of the app uses those views. The other screens are being moved to the readable dp helper and the grid's real child view. The home screen should do the same, keep its current spacing, and compile again.

In the type-25 section, the home fragment builds two `GridListView`s with 16dp side padding and a 20dp top padding on the first one. It computes those values through `rxgalleryfinal.g.a_2.a(...)` and applies them to a `gridView` field. The type-27 section does the same with 16dp side padding. The banner setup then calls `setMargins` on `bannerView.adBannerLayout` with a 36dp bottom value before `requestLayout`. The other fragments reach the grid through `serviceGrid`, and the other screens are switching to `rxgalleryfinal.utils.DisplayUtils.dip2px`. So `gridView` probably is not a real member of `GridListView` any more, and the unclear `a_2.a` helper is being retired in every file.

I'll switch each conversion to `DisplayUtils.dip2px` with the same float arguments. I'm keeping the single-argument, context-free form that this fragment already uses, and `LoginOneKeyActivity` uses it too. I won't move to the context-taking overload, because nothing here needs it and the values should stay identical. Every padding target changes to `serviceGrid`, matching `AffairsFragment` and `MyFragment`.

The banner call is the one I'm least sure of. `setMargins` on the banner layout reads like it is meant to position the page indicator, not the layout's own margins. The ad-banner layout probably exposes that as `setIndicatorMargins`, so I'll call that with the same 0, 0, 0, 36dp arguments. I still need to check that the method exists with that signature and that the indicator ends up 36dp from the bottom, as before.

A test or visual check should pin the pixel values to the old behaviour:
- the 16dp side padding on all three grids
- the 20dp top padding on the first type-25 grid
- the full 16dp padding on the second grid
- the 36dp bottom offset on the banner indicator

It should also confirm that the home layout still inflates without a missing-member error.